The OOXML reader's handler API is inconsistent. The same operations go by different names in different places: namespace lookup by id, local-name stripping, child handling, delegation and skipping. Handlers like BorderHandler should use one consistent parser and TagHandler vocabulary, so the code is readable and compiles against the unified base class.

BorderHandler reads its attribute prefix through parser.findNamespaceById(-1). It then builds the border name with getBorderName(uri, parser) and passes that name, together with the BorderProperty, to the consumer. Other handlers reach the same things through findNamespaceById, getElementAt and stripNamespace, plus several handler-callback names. The unified TagHandler base now offers getLocalName(tag, parser), which strips the handler's namespace prefix via qualifyName. So the border name should come from that method instead of a separate helper, and the namespace should come from parser.getNamespace(-1), as ColorHandler and MappedTagHandler now do.

The behaviour I need to keep is this: when the raw tag carries the handler's prefix, the border name is the tag with that prefix stripped. A tag with another prefix, or a null namespace, comes back unchanged. I still need to check that getBorderName behaved the same way in that case. The lookup of the "val" attribute under namespace -1 stays the same. A test should parse borders such as "w:top" and "w:left" and check that the consumer receives "top" and "left" with the right style, width and color.